The shared base class for our presenters is named BaseErrorActivity, yet it isn't an Activity; it is a presenter base that reports loading and error states to the screen. The name misleads readers. Rename it so the hierarchy reads truthfully, keeping behaviour unchanged.

ClazzGoalPresenter, like GoalSummaryPresenter, ClazzGoalLauncher, the login and register presenters and others, extends BaseErrorActivity. That class's own doc describes it as a presenter: the intent goes to handleIntent, init loads from the server, and the screen (the presenter's context) implements ErrorViewListener. It implements EventCenter.EventListener, not an Android Activity. So the "Activity" suffix is simply wrong, and it invites confusion with the real Activities that implement the listener. I'll rename the class to BaseErrorPresenter rather than add an alias or wrapper, because a parallel name would leave two spellings for one concept.

This is purely mechanical. Every subclass needs its extends clause updated, and its import where it has one. This includes ErrorPageView, which ClazzGoalPresenter imports. So do qualified references such as BaseErrorActivity.ErrorViewListener in GoalSummaryPresenter and in the ErrorViewListener interface and its doc. Other files still need a search for leftover references, including manifests or reflection strings. No behaviour changes, so the check is that everything compiles and the presenters' event registration still works as before.